Our billing tests never check what happens when a purchase update arrives after the billing client is gone. We need coverage showing nothing gets recorded, the user sees the connection-failure message, and the dialog's confirm button reconnects billing. That keeps this recovery path from silently breaking.

The existing test ends on the error path for response code 6. It checks that the purchases-fail dialog text is shown and that the last analytics event is "purchase_google_error" with "code 6". I want to continue in the same test, because it already has the `bought` purchase and the `result(...)` and `stored()` helpers set up. I will call `presenter.destroyBillingClient()` and take a snapshot of `stored()`. Then I deliver an OK result with the purchase through `onPurchasesUpdated`.

The test should check three things. The latest dialog shows `str_error_billing_connent_fail`, using the resource name as it is spelled. Clicking `dialog_alert_btn_confirm` on `ShadowDialog.getLatestDialog()` leaves `presenter.billingClient` non-null and ready. Stored purchases equal the snapshot. Comparing against the snapshot, not an empty state, keeps the check independent of whatever the earlier steps stored. I still need to confirm that the presenter already behaves this way. If it doesn't, this test should expose that.